The hand-kept XmlBeans document interfaces, starting with ExclusivePropertyInformationDocument, resolve their schema type through handle names that no longer match what the compiled type system registers. Loading the type then breaks. Each interface's type constant should again resolve to the current handle so the documents can be parsed and created.

Right now ExclusivePropertyInformationDocument builds its static `type` by looking up the type system `sEBC5E9F002E13444507E51E4D6F44E64` through its class loader and calling `resolveHandle("exclusivepropertyinformation85abdoctype")`. The handle name is the element name plus a short hex suffix that the schema compiler assigns. Those suffixes have probably changed in the current compiled type system, so the old string no longer matches and the lookup presumably fails. That would break every static factory that depends on `type`. The type system name stays the same, so I only need to update the handle string, to `exclusivepropertyinformation2cfedoctype`.

The same mismatch shows up across many sibling interfaces in this type system, including IdDocument, CreditCardCodeDocument, BasicEntity, PriceDocument and OrderDocument. Each one needs its suffix updated together with this one, or some types will still fail to load. Copying suffixes by hand is fragile, but regenerating these interfaces would throw away their hand-written structure, so I keep to the string edits. A test should load each interface's `type` and check that it is non-null and resolves to the expected document element.